In EarningsFragment, the click handler on ivEND is written with a one-letter type g from b.a.f and a one-letter method k. These names are unclear and probably do not match the RxJava API the rest of the project uses. The handler should use the standard RxJava names so the fragment reads and builds the same way as the other screens, with the same click behaviour.

Right now the fragment imports b.a.f.g and passes a new g<View> to RxUtils.clickView(ivEND).k(...). Inside, accept(View) adds openWebView(H5Page.Go2Yeji) to the activity scope through NetworkManager.addToActivityScope. The accept(View) signature with "throws Exception" is exactly RxJava's Consumer, so g is probably Consumer and k is probably subscribe. I'll switch the import to io.reactivex.functions.Consumer and call subscribe(new Consumer<View>()). The body stays the same. I'm not adding a lambda or any other restructuring, so the change stays a pure rename and the behaviour clearly does not move.

The same cryptic calls show up elsewhere: PolicySetBeforeActivity, MainMenuAdapter, ProtocolDialog, MessageDialog, DataBindServer and others. They need the same treatment, or the build is probably left in a mixed state. ivEND is still set to GONE just before the handler is attached, so the handler only matters if something shows it later. A test should check that one click on ivEND opens the Go2Yeji web page exactly once.